The radius slider's distance stops and their slider positions are private to the file, so a test cannot check the slider mapping against the real values. It has to copy them, and the copy can silently drift when the distances change.

The file holds a list of distances (10 up to 1000). It also holds `stepMap`, which places each distance at a slider stop of (i + 1) divided by one more than the list size. That leaves 0 and 1 as free "any radius" ends. A snapping function turns a slider position back into a distance and returns null at the ends. Both values are private, so a test in the same module cannot iterate over them to confirm that every stop round-trips.

I would rather widen them to `internal` than move them into a separate object or add a getter. Internal keeps them out of other modules and leaves the call sites alone. A test should walk `distances`, feed each `stepMap` position to the snapping function, expect the same distance back, and expect null at 0 and near 1.